On the payment detail screen, picking the same start and end date runs no trade-record search. The old list stays on screen even though both date pickers accept that choice. Same-day ranges should be queried and their results shown, so users can see one day's trades.

Right now doSearchTrade only runs the query when mStartDialog's calendar time in millis is strictly less than mEndDialog's. When the user sets both pickers to the same value, the comparison fails and the method does nothing, so the previous results stay visible. Both pickers allow equal values, so this looks like a silent no-op to the user rather than a rejected input. The cause is just the strict comparison. Turning it into less-than-or-equal lets equal calendars through, and reversed ranges still skip the query.

I'm not adding a separate same-day branch, because the body already reads the start and end times from the text views' R.id.c_date tags, and that should work unchanged. I should still check whether the end tag covers the whole day, since otherwise a same-day query might come back empty. A test should confirm that equal start and end values trigger the search, and that start after end still skips it.